The view models take their saved state as an unclearly named `u0_2` and read values with a bare `a("key")` call. That makes the code hard to read and hard to check against the lifecycle API. They should use the readable `SavedStateHandle` type and its `get` accessor, so the intent is plain, without changing behaviour.

Right now `SelectionViewModel` takes a `u0_2`, hands it to `BaseViewModel`, and reads the "items" JSON through `savedStateHandle.a("items")`. `JsonItems.read` maps each entry into a `SelectedItem` from "id" and "name". Nothing is wrong with what it does. The trouble is that `u0_2` and `a` say nothing about their purpose. The same opaque type sits in `BaseViewModel`'s field and constructor and in every sibling view model, so renaming it in one place would not compile.

I'll switch to `SavedStateHandle` with `get` in the base class and in each subclass together. Where the scope helper `x0_2.h` is used, it becomes `ViewModelKt.getViewModelScope`. I'm also reordering the `StringResources` imports; that is cosmetic. The constructor logic, the "items" key and the `ActionButtons.show` arguments stay as they are. A test should check that a handle holding "items" JSON still gives a `SelectionState` with the same ids and names. Whatever `JsonItems.read` does when "items" is missing should also still happen.